Several local variables in the dungeon plugin's listeners and menus have cryptic names that make the code hard to read and review. Examples are idd for a scheduled task id, alterd for an alternative dungeon, and loree and loreee for item lore lists. The names should say what each value holds, so readers don't have to trace every use. Behaviour, messages, timing and inventory contents must stay exactly as they are today.

In the stone click handler, the quit countdown is scheduled with scheduleSyncRepeatingTask at period 20. Its returned id is held in a local called idd and then stored in sid under the player's name, probably so the final run can cancel the task. The same pattern appears in NoCommand, which writes into StoneInteract.sid. In the alternatives loop, each entry of dungeon.getAlternatives() is looked up through plugin.getDungeonByID into a variable named alterd. The code then either teleports the player and adds them as playing for a solo dungeon, or queues them and opens a QueueInventory for a party or heroic one, charging dungeon.getCost() in both branches. None of these names explain themselves. The fix is purely a rename: taskId for the scheduler id and alternative for the looked-up dungeon. In QueueAsk, the lore lists become noLore and infoLore.

I am only renaming locals, not pulling the duplicated countdown into a shared helper, even though the two copies suggest one. Merging them would change structure and risk altering behaviour, which is out of scope. The shared static maps count and sid, which other classes reach into, keep their names so I don't have to touch callers. The renames must not shadow anything. The loop variable alter stays, so alternative doesn't collide with it. A compile plus a quick manual check is enough: the countdown still runs and cancels, and the alternative dungeon routing and charging still behave as before.